In the world clock list, the state holders for edit mode, for the add-city search, and for the third shared state have names like indexState, valueState, flagState, editOuter and axisStyle, which say nothing about their roles. This makes it easy to pass them in the wrong order, because they all share one type, and it slows down anyone reading how the Edit and Add city buttons reach their state. I want these parameters and locals to carry names that say what each holder controls. The list must behave exactly as it does today.

In case 1 of AlarmListContent3, the constructor takes three x0.y0_2 holders and stores them in onAction, scope and state. invoke then reads them back into locals named indexState, valueState and flagState. It passes the first two to WorldClockListContent and the third to TimeZoneContent, and for each city it passes the third and first to ScheduleContent2. Inside WorldClockListContent the same two holders are called editOuter and axisStyle. Following them there shows their real jobs. editOuter drives the "Done"/"Edit" label and is the target of StateSetterAction(..., 4) on the Edit card. axisStyle is the target of StateSetterAction(..., 5) behind Add city.

So the names are the problem, not the logic. All three holders share one type, so nothing stops a caller from swapping them, and the current names give a reader nothing to check against. I'll call them editing, showSearch and settingsState. The last one goes to TimeZoneContent and to every city item, so it is probably the shared settings state. I'll confirm that against those two classes before I settle on the name.

I'm renaming only the constructor parameters and the locals in invoke and c. The fields stay as they are: onAction, scope, state, $editOuter$delegate and $axisStyle$delegate. Renaming the fields would spread into the other constructors of AlarmListContent3, which use the same fields for different things (colors, callback, flagState). That is a bigger and riskier change than this needs. Argument order must not move anywhere. The call into WorldClockListContent, the nested flag-1 instance it builds for animatedGlowBox, and the ScheduleContent2 call all have to keep their current positions. The comments that name the holders also need updating so they don't refer to the old names.

Behavior is meant to be identical, so a test should pin down the wiring rather than any new result. Pressing Edit should flip the label between "Edit" and "Done" and update the holder that ScheduleContent2 receives as its last argument. Pressing Add city should change the second holder and leave edit mode untouched. The holder given to TimeZoneContent should be the same instance each city item receives.